The chart fragments use misleading method names. The routine that sets up the line chart is called initPie even though it builds a line chart, and the axis routine is spelled setAXis. This makes the code harder to read and search. Rename both in TopThreeFragment and DataAnalyFragment so the names match what the methods do, with no change in behaviour.

In TopThreeFragment, initView creates the presenter and then calls initPie. Despite its name, initPie configures a line chart: its doc comment says so, and it caches xAxis, axisLeft and axisRight. Later, showList calls setAXis with those axes, and only after setData for a non-empty list. The pie name is probably left over from an earlier chart type, and the odd capital X in setAXis is just a typo. DataAnalyFragment has the same pair of methods, so I rename in both places together to keep them consistent. I go with initChart and setAxis instead of something like initLineChart, because DataAnalyFragment already describes its method as initialising the chart.

Because initPie and initChart are private, only the calls inside each class need updating. setAXis is public, though, so I still need to search the project for any outside callers before renaming it. The comments that mention setAXis should change to match. The order of calls must stay the same: the presenter is created before the chart, and the axes are set after the data. No test should notice any change. At most, a check that showList with a non-empty list still configures the axes would confirm nothing broke.